The Contact class has a few fragile spots. Sorting contacts by name crashes when a contact has no name. The "_snbd" cleanup removes the last five characters whenever "_snbd" appears anywhere in a name, so a name that only contains it in the middle gets mangled. Asking for the last conversation crashes when the conversation list exists but is empty. All three should behave gracefully instead of throwing or corrupting names.

The name comparator calls c1.getName().toUpperCase() directly, so any contact whose name is null throws a NullPointerException in the middle of a sort and takes the whole list with it. I'll treat a null name as an empty string before uppercasing. That sorts nameless contacts first under the collator rather than dropping them, which seems acceptable. Objects.toString with a default does this in one expression, though I still need to check that java.util.Objects is imported.

Both the contactName cleanup and getCleanShortUserName test contains("_snbd") and then cut the last five characters. That is only correct when the marker sits at the end. For something like "a_snbdxyz" the code chops "bdxyz"-style tails and leaves junk behind. The comment already describes the intent as a suffix, so endsWith is the right test, and it keeps the substring arithmetic valid. I'm not touching the null handling of cleanShortUserName here; it may still be null when mSharpContact is null and shortUserName was never set. That needs a separate look.

getLastConvesation guards only against a null list. An empty list makes size() - 1 equal -1 and get throws. Returning null for empty matches the existing "no conversation" contract, so callers that already check for null keep working.

Tests should cover comparing a null-named contact against a named one without throwing, "anna_snbd" becoming "anna" while "a_snbd_b" stays unchanged, and an empty conversations list returning null.